The subscription fragment no longer compiles against the current versions of the libraries and host classes it depends on. Its button click callback hands over a possibly null button. The parent activity's view model is not reachable the old way. The dots indicator no longer accepts its old way of binding to a ViewPager2. The base fragment's onCreateView may return null. The fragment needs to build again and behave exactly as before: selecting plans, closing the subscription from a ParentActivity host, and showing page dots for both pagers.

The fragment breaks in five places, and each one is a mismatch against code outside it. The SubscriptionButton.ClickListener lambda passes its button straight to onPlanSelected, but the listener now appears to hand out a nullable SubscriptionButton. The close path reads activity.viewModel on ParentActivity, and the sibling SubscriptionFragmentNew is moving to activity.getVM() for the same call, so the property is probably no longer accessible. Both dots indicators, the reviews one and dotsIndicator on the main pager, call attachTo, which the indicator library apparently replaced with setViewPager2. onCreateView declares a non-null View while assigning the result of super.onCreateView.

For the click listener I could widen onPlanSelected to take a nullable button, as SubscriptionFragmentNew does with onButtonSelected. Here I would rather keep onPlanSelected non-null and skip the call with button?.let, because a null click carries no plan to act on. The closing code keeps its ParentActivity type check, so other hosts still do nothing. It only switches to getVM().closeSubscription(). For onCreateView, widening the return type to View? is the honest match with the superclass. The binding setup that follows still needs a look, to make sure it does not assume root is non-null.

The swap to setViewPager2 should keep the same indicator behaviour, but the touch-blocking listener on the reviews pager and the timer-driven paging should be checked to confirm they still work with it. A test should pin down three things: a null button from the listener neither crashes nor changes the selection, a non-null button still reaches onPlanSelected, and closing from a ParentActivity host still calls closeSubscription while other hosts do nothing.